The home title screen (Q120HomeTitle and StatItem) still uses the old orange title bar component and the old `label` argument on `StyledTitleLabel`. It needs to move to the shared component names and parameters so it keeps compiling and looks the same as the other screens.

Right now the home title wraps its centred Column in `OrangeTitleBar`, imported from `com.galvidor.componts`. StatItem passes the animated value to `StyledTitleLabel` through a parameter named `label`, with `unit = "%"` and weight W500. The shared components in `com.galvidor.componts` are probably being renamed: the title bar becomes a general `TitleBar` rather than one tied to a colour, and the label's text parameter becomes `text`. This file has to follow both renames or it will not build.

The work here is mechanical. I swap the import and the call site to `TitleBar` and keep the same trailing-lambda content. In StatItem I switch the named argument to `text`, leaving `unit` and `style` as they are. StatItem's own `label: String` parameter is a different thing and stays as it is. I still need to check that `TitleBar` keeps the old background and colour. Other callers of these components probably need the same edits too. A compile plus a quick preview check of the header and the stat values would confirm it.